EmployeeUtils.getWeekOrMonthEdge has a misleading name. It only ever returns the first or last day of the current month, or today at midnight, and never anything tied to a week. Callers and readers could expect weekly ranges. The name should describe what it actually returns.

The helper's javadoc says action 0 gives the first day of the current month at midnight, action 1 gives the last day, and any other action gives today at midnight. Nothing in it deals with weeks. Still, its name suggests a week-or-month choice, so anyone reading the summary setup in Employees_List or the default range in Attendance_List could think the default range is sometimes a week. I plan to rename it to getMonthEdge rather than add week handling, because nothing appears to need weekly ranges and the behaviour is already right. Only the name is misleading.

Every call site has to move together. Those are the summary start and end dates in Employees_List and their comment, Attendance_List's startDate, endDate and class javadoc, and EmployeeUtilsTest. The formatting and the check for a dash before setting the labels stay as they are. The existing test already pins down what matters. Edge 0 should be day 1 of this month at hour 0 and minute 0, and edge 1 should be the month's actual maximum day, in the same month. It only needs to call the new name. I should still search the project for any other caller of the old name.